In the cache managers that build Coherence indexes, the local extractor variables are called m_extractor and m_extractor2 (or extractor and extractor2). The m_ prefix looks like a field, and the numbered names hide which property is indexed. Rename them to say what they extract, with no change in behaviour.

In CfgIBCMinimosCacheMngr, after the named cache is obtained, two ReflectionExtractor instances are created, one for getSalario and one for getDia. Each is passed to cache.addIndex with ordered set to false and a null comparator. The locals are named m_extractor and m_extractor2. The m_ prefix usually marks a member field, so these names mislead a reader. The numeric suffix also forces a reader to look back at the constructor argument to learn which index is which.

I'm naming each local after the getter it reflects on, so salario and dia. The same pattern appears in CfgCotizacionMinimasCacheMngr and MunicipiosCacheMngr (codigo and departamento there), and I'll rename those the same way to keep the managers consistent. I could inline the extractors into the addIndex calls, but a named local reads more clearly. Nothing functional changes: the same getters are indexed with the same arguments. Existing cache tests should pass as before, and compilation is the main check.